The queued-messages panel takes its send callback and remove-confirm state as project-local types (NoArgFunction, MutableState2), not as the standard Kotlin function and Compose state types. Callers that hold an ordinary Kotlin lambda or a state from Compose cannot pass them in directly and need adapters. The same problem exists in several neighbouring screens. The panel should accept and pass along plain no-argument Kotlin functions and Compose MutableState, and its composite-key checks should use the ordinary null-safe equality. Behaviour should stay exactly as it is today.

Today QueuedMessagesPanel stores onSend as a NoArgFunction and removeConfirmId as a MutableState2, and its constructor takes those types. During composition it remembers several lambdas: a merge action, a send-one action, and per item the remove-confirm, edit, move and remove actions. Each one is cast to NoArgFunction before it goes to QueuedMessageComposables.renderIconLabel or renderQueuedMessage. Every layout node it emits also guards updateCompositeKeyHash behind InternalUtils.equalsNullable, which compares the remembered value with the current hash. Those nodes are the outer column, the items row, the merge row, the shimmer box, the multi-mode row and the single-mode list. The names NoArgFunction, MutableState2 and equalsNullable are unclear, and they do not match what the rest of the Compose and Kotlin world uses.

The problem is at the boundary. Anything that builds this panel must already hold a NoArgFunction and a MutableState2, yet the natural values on the calling side are a Kotlin Function0 and a Compose MutableState. The neighbouring classes have the same friction. MainScreenLambda uses MutableState2 and ReadableState, QuotaPanelContent uses CoroutineScope2 and SingleArgFunction, MarkdownViewerContent uses CoroutineScope2 and MutableState2, and they are moving to the standard types at the same time. If this file keeps the local names while its callers switch, the types stop lining up.

My plan is to change the field and constructor types to Function0 and MutableState, and the lambda casts to Function0. I will also replace InternalUtils.equalsNullable with Intrinsics.areEqual, and add imports for MutableState and Intrinsics. I also considered keeping the local names and adding conversion helpers at the call sites. That would spread wrappers across many screens and still leave two parallel type families. Using the standard types directly removes the mismatch at its source.

The risky part is the casts. Each remembered value is either newly built or pulled from rememberedValue(), and is then cast to Function0. This only works if QueuedIdSetAction, QueuedItemAction and whatever builds the merge and send-one lambdas really implement Function0. A value remembered under the old type would also have to satisfy the new one. I need to check those classes, because a wrong interface shows up only as a ClassCastException at runtime. QueuedIdSetAction also receives removeConfirmId, so its constructor has to accept MutableState. I should also check that equalsNullable was a plain null-safe equals. If it did anything more, the composite key hash would be written at different times after the change.

Other code has to move with this. The signatures of QueuedMessageComposables.renderIconLabel and renderQueuedMessage probably need to take Function0 for the action parameters. Every place that constructs QueuedMessagesPanel must pass a Function0 for onSend and a MutableState for removeConfirmId. The Function1 parameters (onSendModeChange, onMoveToInputOne, onRemove, onStartInlineEdit) already use the standard type, so they stay as they are. I should also confirm that Function0 resolves in this file, and add an import if needed. Once nothing else refers to NoArgFunction and MutableState2, they may be ready to go, but that is for a later step.

A test should build the panel with a plain Kotlin lambda and a mutableStateOf value. It should check that the send-one and merge buttons call onSend or the mode change, and that the remove-confirm action writes the item's id into the state. It should also check that multi mode still passes no edit action while single mode does. For the hash guard, recomposing without changes should not write the composite key again, and a fresh insertion should.